Printing on the time card tab still relies on a third-party printing library, while the rest of the application is moving its printing to the project's own print package. Until this panel moves too, the library stays a required dependency and the panel no longer matches the shared printing helpers that the other panels and the page setup dialog use. The panel should print through the in-house package and produce the same output as before: the same six header and footer slots, the message panel ahead of the table only when it has text, and the same in-print display handling.

Right now `TimeCardPanel` keeps a `J2Printer` field. `setDefaultHeaders` puts the client setting in the left header, the project setting in the center header, and the date range ("X through Y") in the right header. It puts "Page ###" in the center footer. When printing, the panel uses those defaults if no `pageSetupDialog` exists. Otherwise it copies `getHeader(1)` through `getHeader(6)` into left/center/right header and left/center/right footer. It then builds a `J2PanelPrinter` for `msgPanel` and a `J2TablePrinter` for `taTimeCard` through `Utils`, and chains them in a `J2FlowPrinter`. The panel goes first only when `msgArea` has non-null, non-empty text. It sets `printingInProgress`, whitens the caret, prints, and restores both in a `finally`.

This has to change because `Utils.getPrinter`, `getPanelPrinter` and `getTablePrinter`, along with `PageSetupDialog` and `SummaryPanel`, are all switching to the in-house types `PrintPreview`, `ScaledComponentPanel`, `TablePrinter` and `ComponentGroup`. Once `Utils` returns those types, this panel stops compiling unless it follows. I could hide the new API behind a small adapter that keeps the old left/center/right names. But `SummaryPanel` is being converted by direct substitution, so I'll do the same here. That keeps the two panels parallel, and the header code stays easy to compare between them.

The risky part is the header slot mapping, because the new method names don't describe positions, and why they are named this way is unclear. I'll use the same correspondence as `SummaryPanel`. Left, center and right header map to `setTriObjects`, `setQuadObjects` and `setQuintObjects`. Left, center and right footer map to `setBothObjects`, `setPairObjects` and `setOtherObjects`. `PageSetupDialog` reads these slots back with `getTriObject`, `getQuadObject`, `getQuintObject`, `getPrimaryObject`, `getPairObject` and `getOtherObject`. The left-footer setter (`setBothObjects`) and getter (`getPrimaryObject`) don't pair up by name, so I still need to confirm they address the same slot. Otherwise a user's left footer would silently not round-trip through the dialog. The flow printer's `setFlowable`/`addFlowable` become `setItem`/`addItem`, and `print()` becomes `print2()`.

Some behaviour has to survive the move. `Utils` turns off background printing with `setPrintInBackground(false)`. I should check that `print2` runs synchronously under that setting. If it returned early, the `finally` would restore the black caret and clear `printingInProgress` while pages were still rendering, and total rows would print with their normal background instead of white. I also need to check that the new package still replaces "Page ###" with the page number, since that literal is passed through unchanged. The empty and null cases for `msgArea` keep the existing condition, so only the table prints then.

Tests should pin down several things. Default headers land in the slots the page setup dialog reads back as left/center/right header and center footer. Custom headers 1–6 round-trip through the dialog, with particular attention to the left footer. The group contains the panel and then the table when the message has text, and only the table when it is empty or null. `printingInProgress` and the caret color are restored even when printing throws.